The exam result dialog on the answer screen is wired to a view model and activity helpers that the answer screen does not use. The screen runs on AnswerActivityViewModel, so the dialog's three buttons do not reach the real exam state. They should hand in the paper with the correct used time, mark the paper as submitted, reset the feed ad and refresh the controls for the current exam type.

Right now ShowResultAction casts to AnswerViewModel for the confirm and cancel callbacks. On confirm it calls startCountDown, and inside that callback it computes used time from getTotalTime() minus activity.getRemainingTime() and passes it to saveUsedTime. Cancel calls resetExam, and dismiss calls refreshControls. Both confirm and cancel also call resetFeedAdFromActivity. AnswerActivity, though, is built on AnswerActivityViewModel and exposes remainingTime as a property, so these calls point at the wrong surface. I will map them onto what the screen actually has. Used time becomes getKaoShiDuration() minus activity.remainingTime, handed to handPaper. Cancel becomes markPaperSubmitted. The ad reset becomes resetFeedAd, and the dismiss refresh becomes configureByExamType. I prefer this to keeping a separate AnswerViewModel shim, which would duplicate exam state.

One behavioural point needs care. The used time is now computed and submitted at once inside a run block, not deferred into a countdown callback. I should check that handPaper does not expect the timer to still be running. The isTimeOut check on remainTime <= 0 stays as it is. LeaveDialogAction and SbjMenuListener need the same switch. AnswerActivity needs a generic getViewModel accessor and callSuperOnBackPressed. A test should check three things. Confirm passes duration minus remaining time to handPaper and then resets the ad. Cancel marks the paper submitted and resets the ad. Dismiss reconfigures the controls.